This tower/map code still calls the old names for the canvas sprite helpers and the HG settings, sound and sprite-data members. Those members have been renamed elsewhere in the project, so the file no longer matches and probably does not build. The file needs to call the current names.

Nothing in the game should look, sound or play differently. That covers the debris and effect sprites when an object is destroyed, the step effects in `tryStep`, and the optional hint sound in `showHint`. All of them must keep their ids, positions and conditions.

The file reaches into two other classes. On `GameCanvas` it calls `addSpriteEx` and `addSprite`. `addSpriteEx` runs once per entry in `nodes` with id 8, and `addSprite` handles ids 11, 12, 13 and 14. On `HG` it calls `isOptionEnabled(2)` to decide whether `showHint` does anything, `playEffect(hintId)` to play the hint, and reads `spriteWidths[1404]` and `spriteWidths[1394]` to offset the paired effects when `isLhb` is true. Other classes now use a different vocabulary. `GameCanvas` itself calls `HG.isSettingOn(1)` and `HG.stopSound()`, and callers elsewhere go through `GameCanvas.getInstance()`. This file still speaks the old one, so its call sites probably no longer resolve.

The fix is a like-for-like rename of each call site. `addSpriteEx` becomes `spawnDebris`, `addSprite` becomes `spawnEffect`, `isOptionEnabled` becomes `isSettingOn`, `playEffect` becomes `playSound`, and `spriteWidths` becomes `spriteInfo`. I could add forwarding aliases under the old names instead, but that leaves two names for one thing, and the other classes have already moved fully to the new names. Matching them keeps the project consistent. Every argument stays exactly as it is:
- the screen-y adjustment `baseY - rowCount * 12`
- the `(short)` casts on `fx` and 0
- the `py - 12` offset for the map-flag hit
- the half-width offsets

The rename to `spriteInfo` worries me most. These calls index into that array at 1404 and 1394 and divide by 2 to get half a sprite width. If `spriteInfo` is just the old width table under a new name, the result is identical. If it holds a different layout, those indices would quietly give wrong offsets. I still need to look at how `HG` fills it before I trust the indices. Likewise, I should confirm that `spawnDebris` takes the same six-argument shape with two shorts, and that `spawnEffect` takes three ints. Only then is the swap purely mechanical.

Other files still on the old names would need the same treatment. I'll search the project for any remaining `addSprite`, `addSpriteEx`, `isOptionEnabled`, `playEffect` and `spriteWidths` references. The comments in this file don't mention the helpers by name, so they can stay.

First, the build has to succeed. Beyond that, a test should hold behaviour fixed:
- Destroying an object spawns one id-8 sprite per node plus one id-13 sprite at the same adjusted screen y, and `animCursor` is raised to at least 3.
- `tryStep` emits id 12 or 11 at `px, py` when `isLhb` is false.
- When `isLhb` is true, `tryStep` emits a symmetric pair of 12s or 14s, half the width of sprite 1404 or 1394 to either side.
- A map-flag hit draws id 12 at `py - 12`.
- `showHint` plays nothing when setting 2 is off. When it is on, it plays the same id it chose before, defaulting to 15.